The service manager's start and stop paths still use older task, state and subscription names: tasks, start(), stop(), getTimerTask(), getPeriod() and callbacks.clear(). The rest of the codebase now uses descriptive lifecycle and subscription names. The manager should match so its start and stop logic stays correct and readable.

Right now start() walks state.tasks and calls start() on each task. It asks the task for getTimerTask() and getPeriod() inside the condition, then reads both again to schedule a Timer whose first run is 500 ms out, at a fixed rate. stop() cancels every Timer in state.timers, calls stop() on each task, then clears state.callbacks. The tasks themselves now expose onStart()/onStop() and clear their subscriptions with unsubscribeAll(). So the manager has to iterate state.listeners and call onStart()/onStop(), and it has to end by calling unsubscribeAll() on state.locationMonitor.

While I'm here I'll read createTimerTask() and getIntervalMillis() once into locals and test the locals. A method named create suggests a new object on each call, so calling it twice could schedule a different instance from the one checked. The null/positive-period guard stays as it is, and so do the 500 ms delay, the fixed-rate scheduling and the order of cancelling timers before stopping tasks. I still need to check that ServiceState actually has listeners and locationMonitor. A test should pin down that a task with a null timer task or a non-positive interval gets no Timer, and that after stop() every timer is cancelled and every listener has had onStop().